The ads class has several lint and compiler warnings worth clearing. It boxes an integer through a deprecated constructor, compares screen-layout size bits with a bare magic number where a framework constant exists, and iterates JSON keys through a wildcard iterator followed by an explicit cast. The behaviour should stay the same while these warnings go away and the code reads more clearly.

In the event-dispatch path, `nextNetworkIndex` falls back to `new Integer(0)` when `_nextNetworkForEachEvent` has no entry for the event. That constructor is deprecated, and plain autoboxing of `0` gives the same value. In `isDeviceTablet`, one comparison masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and checks the result against the literal `4`, while the other uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. The variable is named `xlarge`, and the framework's `SCREENLAYOUT_SIZE_XLARGE` is 4, so I am replacing the literal with that constant. The result is unchanged: large or xlarge counts as a tablet. The old comment describes the literal, so it needs rewording. Using the constant probably requires a minimum API level that exposes it, and I should check the build's target before relying on it. The constant is inlined at compile time, so at runtime this is identical.

For the push-data loop, `pushData.keys()` on a `JSONObject` is typed as an iterator of strings on Android. Declaring `Iterator<String>` lets me drop the `(String)` cast. None of these edits should change behaviour. The checks that matter are that a missing event still starts at network index 0, that tablet detection still returns true for both large and xlarge layouts, and that postponed notifications still receive every key from the push data.